Click-listener lambdas in the adapters and pages use parameter names that are unclear or misleading, such as `arg0` and `view1`. The parameters should get plain, consistent names, so the binding code reads more easily and the clicked view is not mixed up with the surrounding `view` variables. Behaviour must stay exactly the same.

In MomentNoticeAdapter, the click listeners on `recommendView` and `recommendViewSmall` take a lambda parameter named `arg0`. That name says nothing, and the parameter is never used: both lambdas just call `listener.onNoticeClick(bean)`. Elsewhere the same style uses `view1`, which sits awkwardly beside an outer `view` and invites confusion. Some existing code, such as the avatar click in ContactAdapter, already uses `v`. So I am renaming these parameters to `v` to match that convention. This is a pure rename. Each lambda still captures the same `bean` and calls the same callback, and which view is shown or hidden does not change.

A few other places still need the same treatment. SearchContactAdapter's row and "show more" listeners pass the clicked view on, so the new name has to be used consistently inside those bodies too. HomeTabPage has a guide-view click listener and a popup item callback that need the rename. In the popup callback, `v` must not shadow an existing local, because Java rejects a lambda parameter that reuses an enclosing local's name. That is worth checking before compiling. The local `list1` in ContactAdapter becomes `row` so it no longer sounds like the adapter's `list` field. No new tests are needed. Compiling is the real check, and existing click behaviour should be unchanged.